The RxJava calls in CallbackDispatcher use single-letter method names: `c`, `i`, `f`, and a consumer override named `b`. That hides what each stream does. Examples are chaining a sync after a prepare step, choosing the scheduler, mapping a profile fetch, subscribing, and registering the disposable. The code should read with the standard RxJava names so it can be followed and maintained. Behaviour must stay exactly the same.

In CallbackDispatcher, the sync branch builds a Completable from PrepareSyncAction. It chains `repository.sync(...)` with `.c` and sets the scheduler with `.i`. The profile reload maps `fetch()` with `.f(ProfileMapper)`, subscribes with `.i(ProfileLoadedConsumer, Functions.ON_ERROR_MISSING)` and stores the result through `viewModel.disposables.c`. The consumer entry point is `override fun b`. From context I read these as andThen, subscribeOn, map, subscribe, CompositeDisposable.add and Consumer.accept. The sibling call sites being renamed in the same pass confirm the same mapping: `.f(ProjectRemovalFunction(...))` becomes map, `.i(ResultLogger, ErrorLogger)` becomes subscribe, `disposables.c` becomes add. One letter means different things on different types, so I map each call by the type of its receiver, not by the letter.

Renaming `b` to `accept` only works if the class really implements RxJava's Consumer. Otherwise the override breaks. I also need to check that every caller across the project resolves to the new names. The dispatch on `kind` and the `Result.Success`/`Result.Failure` branching stay exactly as they are. This is a naming change, so the build and the existing dispatcher tests should pin it down. The sync branch should still subscribe on `repository.scheduler`, and a successful result should still add one disposable.